The shared layout binding now serves several screens, not just the downloads list: its stored view may be a progress image or a credits text. The downloads screen must keep setting up and filling its list the same as before.

Today DownloadsFragment calls requireBinding.view and treats the result directly as a RecyclerView. In onActivityCreated it calls setHasFixedSize and the other list setup on it. In the stateLiveData observer it reads .adapter as ItemAdapter to push the new downloads through updateItems. That only compiles because LayoutBinding.getView() casts its layout field to RecyclerView. That accessor is becoming a general View, because the same binding also backs the progress view and the credits row. The cast therefore has to happen where the binding is used.

I could add a separate typed accessor on the binding. But the binding's constructors don't know which screen built them, so the caller is the one that knows. I'll cast to RecyclerView at both call sites. The downloads screen always builds the binding with its list, so the cast should hold there. A test should check that the downloads list still gets its adapter and receives updates after a state change.